The race timer's method for average speed over the current trait is named getAverageSpeed2. The name does not say what it measures and invites confusion with other average-speed values. Give it a name that states it is the per-trait average, and update every caller so behaviour stays the same.

RaceTracker exposes a synchronized method, commented as the "average speed over the current trait," that divides the current distance by the trait's elapsed millis. Its name, getAverageSpeed2, hides that meaning. The "2" suffix suggests a second, unrelated variant and gives readers nothing to tell it apart from a whole-race average. Callers rely on it being per-trait: the TTS builder compares it against the trait's target pace, the dashboard and workout-info widget show it for TRAIT_AVG_PACE/SPEED, the remaining-distance calculator subtracts it from the trait's speed, and RaceTracker itself passes it to setResult. So I'm renaming it to getTraitAverageSpeed. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for the same thing.

This is a pure rename with no logic change. In RaceSpeechBuilder, both the pace-cue comparison and the spoken trait speed/pace switch to the new name, and the other call sites change in step. I still need to search the project, including any reflection or subclasses of ChronoGps, for remaining references. The existing tests should pass unchanged. A useful check pins down that the spoken trait pace and the recorded trait result still use the per-trait distance over time.